In the global category fragment, goods rendering that waits on the random section is always pushed to a later main-loop pass, even when the callbacks already arrive on the main thread. This delays the goods list for no reason. The wanted outcome is that it happens as soon as both parts are ready.

Today onRandomLoaded and runWhenRandomLoaded each wrap their work in handler.post. So setting randomLoaded, draining pendingGoods, and running the goods Runnable all happen one message later. That extra hop adds latency. It probably also lets a posted callback run after the view has gone away. I want both methods to act at once: set the flag and run or store the Runnable in the same call. The sibling fragment's showZanwu gets the same treatment, so the two fragments behave alike.

This only holds if every caller reaches these methods on the main thread. randomLoaded and pendingGoods are touched without synchronization, and r.run() updates views. I still need to check the network callbacks that call them. Handing a Runnable that runs right away to a posting helper would just bring back the delay, so that isn't the fix I want. The single pendingGoods slot stays as it is. Tests should pin down both orders. If random loads first, goods run immediately. If goods come first, they run exactly once when random loads, and pendingGoods ends up null.